The view binding class for the circles search screen still looks up several views through the single-letter helpers `Utils.b` and `Utils.d`. The same method already uses the descriptively named `Utils.findRequiredView`. The short names make it unclear what each call checks, and they differ from how the sibling search and invite screens are being bound. The lookups should read clearly and match those screens, with the same views bound and the same click behaviour.

Today the constructor binds the clear button with `Utils.findRequiredView`, then casts it into `mClearView` through `Utils.b`. It fills `mKeyWordView`, `mTabLayout`, `mViewPager` and `mSwitcherView` through `Utils.d`, passing the source, id, a description and the expected class. The cancel button is bound with `findRequiredView` alone. These one-letter names say nothing about whether a view is required or how it is cast. That makes the file hard to read next to the named call on the lines around it. The same replacement is going into the other search and invite binding classes, so this one should follow.

I'll use `Utils.castView` in place of `Utils.b`, since its argument shape is an already-found view, an id, a description and a class. I'll use `Utils.findRequiredViewAsType` in place of `Utils.d`, whose shape is the source, an id, a description and a class. The argument lists stay exactly as they are, and so do the debounced click listeners, the `clearView` and `cancelView` fields and the comments. I'm inferring from the matching argument shapes that the named helpers behave as the letter ones do: failing on a missing view or a wrong type, with the description in the message. That still needs a quick look at `Utils` to confirm.

A test should inflate the layout and bind it. It should then check that every field is non-null and of the declared type, and that tapping clear or cancel still reaches `onClick`. Unbind should still null the fields. Leaving out a required id from the layout should still raise an error naming the field.